In the travel country list, a row keeps showing stale data when only its state or currency changes. The country name is the same, so the list treats the row as unchanged and never redraws it. Any change to a country's displayed data should refresh its row.

GarantTravelCountryDiff matches items by country id, and areContentsTheSame then compares only oldItem.country.country with newItem.country.country. When a GarantCountryAdapterModel comes in with a new state or currency but the same name, DiffUtil reports the contents as equal. The adapter never rebinds the row, and the user keeps seeing old values. The class comment describes exactly this, so the behaviour was deliberate. It is wrong for how the list is used now.

I could add checks for state and currency next to the name check. That would break again whenever a new field is added to the model. Comparing the whole model with oldItem == newItem covers every field. This assumes GarantCountryAdapterModel and its nested country have value equality, probably as data classes, and that still needs a look. If either uses reference equality, every row would rebind on every update. That would still be correct, but it would waste work. areItemsTheSame stays as it is. A test should confirm that a model differing only in state or in currency is reported as changed contents, and that an identical copy is reported as unchanged. The doc comment needs updating to match.